The Robolectric remote-controls test forces a bare Application class and then manually pre-initialises the third-party SDK in setUp. As a result it does not run against the app's real Application setup. The test should run under the project's configured Application so its environment matches production startup, without hand-rolled SDK initialisation.

Right now RemoteControlsTest pins `application = Application.class` in its @Config. Because of that, Robolectric instantiates a plain Application instead of whatever the manifest declares. To make up for it, setUp calls `TheoneSDKApplication.preInitSdk(app, false)` by hand. This duplicates startup logic inside the test, and it can drift from what the real application class does on creation. Other initialisation the real app performs is probably skipped entirely.

I'll drop the application override and keep only the ShadowConsumerIrManager shadow, so Robolectric uses the manifest's application. Then the manual preInitSdk call and the TheoneSDKApplication import are redundant and go away. I still need to check that the manifest's application class initialises the SDK itself, and that its onCreate doesn't need network or services the test can't provide. TestBackend.start() is still called in setUp and may have to cope with that. The existing IR-transmission assertions should then pass unchanged.